The messaging profiler hard-codes its checkpoint numbers: 0 for received by server, 8 for sent to device, -1 and -2 for messages that end early, and 9 as the array size in the per-message and per-set profile classes. These literals repeat across files and can drift apart. They should come from one shared definition so the numbering stays consistent, while profiling behaviour stays exactly the same.

Today, in AppOpMessagingProfiler.setCheckpoint, a profile is created only when checkpointId is 0. Ids -1 and -2 fold the profile into _appOpMsgStats and drop it, and 8 stamps the final checkpoint and then completes. MessageProfile sizes its _checkpoints array as long[9], and MessageSetProfile uses StatSampler[9], both commented "0..8". Nothing ties the 9 to the highest id of 8. If the MessagingProfiler interface, which callers probably already pass these ids through, and these classes ever differ, indexing breaks quietly. I'd rather reference named constants on MessagingProfiler (CHECKPOINT_RECV_BY_SERVER, CHECKPOINT_SENT_TO_DEVICE, CHECKPOINT_DONE_OK, CHECKPOINT_DONE_ERROR, CHECKPOINT_COUNT) than add a private enum or duplicate constants in this package, because callers already speak in terms of that interface. Whether the constants exist there yet, and their exact values, still needs a look.

The risky part is the terminal pair. The current comment reads "-1: message tossed, -2: message invalid", and that doesn't obviously match "done OK / done error". So I have to confirm the constants really equal -1 and -2, and probably reword the comment. CHECKPOINT_COUNT must be 9, or MessageProfile and MessageSetProfile allocate the wrong number of slots. Tests should pin down the existing behaviour: only id 0 creates a profile, ids -1, -2 and 8 each complete and remove it, and both arrays keep one slot per non-negative checkpoint.